When someone opens a newsapp://ad preview link, the app still loads the normal ads for that slot, so the ad being previewed never appears. When the link's slot (category and location) is next requested, the app should ask the ad server for that ad. Once the preview is cleared, that slot should get its usual ads again.

In AdAspect the controller gets its request id and then the caller's params before the ad request goes out. Nothing ties the request to a preview link, so the server cannot tell which ad to return. The preview link handling probably records the previewurl per category and location. PreviewAdModel.getPreviewAdInfo(category, location) gives me that value at the one point every slot request passes through. I read it there instead of having each ad view pass it in. Controllers are probably reused, so an empty value must remove the "previewurl" ext param, not merely skip setting it. Otherwise a stale preview would stick to later requests. Setting it before the caller's params means an explicit param can still override it.

The test should follow a preview link for FOCUS2/1 and then request that slot. It checks that ext_param carries previewurl P-42. After clearPreviewAdInfo, a second request must not carry it.